The app-wide composition local that screens read their colours from is called `LocalImeInfo`, which suggests keyboard (IME) state rather than theme colours. Readers misread what it supplies. It should carry a name that says it holds the theme colours, with every screen reading it under that name.

Composables such as `RichTextItem` and `SSRTabTopBarStr` import `LocalImeInfo` from `app.ui.local` and read `LocalImeInfo.current` into a local called `imeInfo`. Elsewhere that value feeds things like a tab button's background colour, so it is probably a palette and not input-method data. The misleading name comes from the local itself. I am renaming the composition local to `LocalThemeColors` rather than adding a second local beside it. A second one would leave two providers that could drift apart, and every caller would still need touching. A straight rename keeps one source of truth and lets the compiler flag any import still using the old name.

Each call site only swaps the import and the `.current` read. I am leaving the local variables named `imeInfo` so this stays mechanical, even though that name is now stale. The declaration in `app.ui.local` and wherever the value is provided have to change too, along with the other screens that read it: home, posts, post detail, select-user and the game lists. There should be no change in behaviour. The key check is that the project compiles with no remaining references to `LocalImeInfo` and that the screens show the same colours as before.